The model classes call Kotlin intrinsics through opaque single-letter names such as Intrinsics.e and Intrinsics.a. A reader cannot tell a null-parameter check from an equality check. Calls across the codebase should read by what they do, so the null checks and equals logic can be followed and reviewed, with behaviour kept exactly as it is.

In ColorItem, the constructor passes bitmap to Intrinsics.e with the label "bitmap", then stores bitmap and color. That call works as a null-parameter check. equals compares the bitmaps through Intrinsics.a and the color with ==. I am replacing these with checkNotNullParameter and areEqual. Both are the standard Kotlin intrinsics with the same semantics: the first throws on null with the parameter name, and the second is a null-tolerant equals. Nothing about construction or equality changes. I am not touching hashCode or the int comparison of color, because that already reads clearly.

The same renaming belongs in the sibling classes GradientItem, GroupItem and CollageTemplate, and in the Kt helpers and activities that use these calls. Other single-letter calls, like Glide's, are probably handled in the same sweep. A test should pin down that a null bitmap still throws and that two ColorItems with an equal bitmap and color are still equal.